The hardware decoder class leaks native codec resources. When initialization throws, a half-built decoder stays allocated with stale dimensions. Stopping never releases the decoder. An input-buffer wait can also return with no free slot. Decoding should stay reliable across repeated start/stop cycles and failed inits.

Right now the catch block in the init path just returns false. Whatever MediaCodec was already created in mDecoder stays alive, and miWidth and miHeight keep whatever values were set before the failure. stop() sets mbStop and calls notifyAll under the lock, but it never releases the codec. Every stop and every failed init can leave a hardware decoder instance held. The input path waits with an if, so a spurious wakeup, or a wakeup where the slot is already gone, continues with mInputIndexList still empty. That will probably hit an index error.

I'll release and null mDecoder in the catch and reset the dimensions to 0. In stop() I'll release it inside the same synchronized block after notifyAll. The woken thread can only get the lock back after the release, and it then sees mbStop and returns -1. I'll turn the if into a while loop that re-checks mbStop after each wake. Other methods that touch mDecoder still need a look for null handling after stop. Tests should cover a failed init leaving mDecoder null with 0 dimensions, stop() waking a blocked input call that then returns -1, and a spurious notify not running on with an empty list.